The delete method for sync subscriptions ignores how many rows the DELETE removes. If another transaction has changed the row's LOCKID, or the row is already gone, nothing is deleted and no error is raised. We want a lock-checked delete that matches no row to fail with the standard concurrent-modification error, so stale deletes stop passing silently.

Right now delete builds "DELETE ... WHERE [LOCKID = ? AND] SYNC_SUBSCRIPTION_KEY= ?" and calls stmt.execute() inside an empty if. For a DELETE, execute returns false and only reports whether a result set came back, so the branch never runs and the update count is lost. A lockid mismatch then looks the same as a success, and optimistic locking does nothing on delete. The fix is to call executeUpdate() instead and look at the count. When the count is not exactly 1 and lockidCheck is true, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the deleteStmt text. This follows the same pattern as the other DBHome delete methods being changed with it.

When lockid is -1 (the no-check path), a missing row still passes quietly. That keeps the check limited to the lock-guarded case. The doc comment has to drop its sentence saying the result is ignored. A test should delete with a stale lockid and expect YFC0010. It should also show that a matching lockid deletes cleanly, and that lockid -1 on a row that no longer exists raises nothing.